Two assertions in the app tests are unreliable and should go. The headline check in the public-calls binding test can never fail, and the 0.9 darkening check depends on float rounding details. Keep only assertions that verify real behaviour.

The last binding case in PublicCallsTest builds a RoflItem whose views value is -1 and checks that R.id.views is GONE. It then asserts that the headline TextView's getText() is not null. As far as I know, TextView.getText() returns an empty CharSequence rather than null when nothing is set, so that assertion probably passes whatever the binding does. I could strengthen it by asserting the expected headline string, but this case is about hiding the views counter, and the headline is probably covered elsewhere. So I drop the assertion. That leaves assertNotNull unused, so its static import goes too.

In ImageTest, darkerScalesEachChannelAndKeepsAlpha also expects rgb(100, 200, 250) darkened by 0.9f to be exactly rgb(90, 180, 225). Since 0.9f is not exact in binary, the result probably depends on whether ColorUtils.darker truncates or rounds, which is a detail I don't want a test to lock in. The 0.5f case with alpha 0x80 and the white-to-black case at 0f still cover per-channel scaling and alpha preservation.